Some names in the camcorder profile screen are misleading. In the `applyQuality` helper, the argument is called `newProfile`, but it is really a quality constant. In the lazy `profiles` list, the value from `findPreferredCameraId` is called `profileId`, but it is a camera id. Readers mix up cameras, qualities and profiles because of this. Please rename them so each name matches what it holds, with no change in behavior.

At present `applyQuality(profile, newProfile)` passes its integer to `navArgs.setup.quality` and to `CamcorderProfiles.getProfile`. Both treat the integer as a quality level, not as a profile. The `Profile` argument is the fragment itself, so the name `newProfile` sits next to `profile` and suggests a second fragment or a `CamcorderProfile` object. In the `profiles` lazy block, `profileId` comes from `findPreferredCameraId`. It is then passed to `getSupportedQualities` and `CamcorderProfile.get` as the camera id, and the loop variable there is already named `quality`. I rename the argument to `quality` and the local to `cameraId`. This lines the names up with the APIs they feed and with the words the comment already uses.

This is a rename only. The coroutine still runs on `Dispatchers.Main`, stores the quality before it refreshes `selectedProfile`, and calls `requireActivity`, so the detached-fragment risk the comment describes stays as it is. The lambda parameter `quality` inside the lazy block belongs to a different function, so there is no shadowing conflict. Kotlin callers that pass this argument by name are probably rare, but I still check for any named-argument calls to `applyQuality` before finishing. No new test is needed beyond a build and the existing behavior.